The view binders for our list holders, including the stock market holder used for the older layout, wrap every result of finder.findRequiredView in an explicit (View) cast before passing it to castView or assigning it to a plain View field. The result is already a View, so the casts are noise: they clutter long binding lines, trigger redundant-cast warnings and hide the real conversions. The binders should read cleanly, with the same ids, field names, messages and binding order as before.

In the StockMarketHolderOld binder, each of tvName, tvIndex, tvPercent and tvPercent1 is bound by taking finder.findRequiredView(source, id, message), casting it to View, handing it to finder.castView with the same id and message, and casting the result to AppTextView. vDiv and rootView are plain View fields and get the lookup result cast straight to View. The lookup probably already returns View, which makes the inner cast and the field-level cast pure noise. The same pattern appears in the StockMarketHolder, TrendingStockHolder, BankTransferHolder, BeneficiaryContactHolder and PassengerHolder binders, so I clean them together and do not leave the style mixed.

I drop only the redundant (View) casts. The outer (AppTextView), (ImageView) and (ChartView) casts stay because castView is where the narrowing to the field type happens. For vDiv, rootView and vEndLine the lookup result is assigned directly. Replacing findRequiredView plus castView with a single combined call is tempting, but that changes how lookups and failures behave, and that is out of scope here.

The edge cases are ids and messages. The comments rely on tvName, tvIndex, tvPercent, vDiv and rootView sharing ids between the two stock holders, with tvPercent1 as the old holder's one extra lookup. Every id, field name, message string and the order of binding must stay exactly as they are. A test should inflate the old layout, bind it, and check that all six fields are non-null and have the expected types. It should also confirm that a layout missing tvPercent1 still fails with the "field 'tvPercent1'" message.